The update-check error handler implements an unclearly named callback type, i.c.d0.c, with an untyped a(Object) method. Its siblings in the update flow are moving to the public RxJava and Play Core types. This handler should match them so the flow reads and type-checks consistently.

UpdateErrorHandler currently implements i.c.d0.c and overrides a(Object). It casts that argument to Throwable, logs "checkUpdate getAppVersionInfo fail" through Logger.logErrorDetail, and then calls showUpdateDialog(null) on the callback. The caller in UpdateCheckListener is switching to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError). That overload needs io.reactivex.functions.Consumer<? super Throwable> for the error argument, so the handler has to implement Consumer<Throwable> and override accept(Throwable).

I could keep the old interface and wrap the handler in an adapter, but that leaves two names for the same contract. UpdateSuccessConsumer is already being converted to Consumer<XmlUpdateInfo> in the same way, so doing the same here keeps the pair symmetric. The behaviour stays unchanged: the error still logs and the dialog still gets null. The existing (Throwable) cast becomes redundant but harmless. A test should feed an exception through the observable and check that showUpdateDialog receives null.